When an admin opens the edit page for their team and then rotates the phone, the app cannot rebuild that page after the rotation. The screen should come back after turning the device and still show the team, for example "Wide Angle", so the admin does not lose their place.

Today EditTeamInfoFragment takes its listener and Team only through constructor parameters. After a configuration change the system rebuilds fragments with a no-argument constructor, and this class has none, so recreating the edit page breaks. I want the team to travel in the fragment's arguments, which survive recreation. I'll make both constructor parameters nullable with default values. When a team is given, it goes into a Bundle under "team", and `team` becomes a lazy read from requireArguments(). The listener can't be saved that way, so a recreated fragment simply has none. The success path after saving then has to call it with `?.`. I'm choosing this over a Bundle factory method because the existing call sites can stay as they are. The fragment rebuilt after rotation just won't report updates back, and I accept that.

The test should go through the real flow on Dan's team. Tap ivInfoDots, choose tvEditTeam from the dialog, and wait until radioPublic appears. Then call main.recreate() and take the new current activity from AppManager. It must be a different activity from main, and "Wide Angle" must be findable in it. Main's start closes the pages over its tabs, so I only assert that the rebuild finishes and the team page shows again. I don't check that the edit form is still visible.